The image composables in this file, and the composable screens that call into them, take their composer as a parameter of an unclearly named type. Its methods have names that say nothing about what they do, and some of those names are reused for unrelated operations. That makes it very hard to check that every group start has a matching end, or that a remembered value is rebuilt at the right time. The code should use the Compose runtime's own composer type and method names throughout, so that reading and reviewing the composition logic is practical.

Today `ImageCore` and `setIconSize` take an `AccountNatConfig_iceEnabled_set` and call methods like `getSignerConfig`, `setMaxEms`, `effectTypeIsVoIP` and `setChildrenDrawingCacheEnabled` on it. The code already passes the same object to `ComposerKt.sourceInformation`, calls `traceEventStart` and `traceEventEnd`, and the inline comments describe groups, remembered slots and a restarter. So it is a Compose composer in all but name. I want to type it as `androidx.compose.runtime.Composer` and call the real methods, so that the structure described in the comments can be checked against the code.

The names are worse than just opaque, because they are overloaded. `effectTypeIsVoIP(int)` opens the restart group, but `effectTypeIsVoIP(Object)` is the `changed` check, and on the updater the two-argument form applies the key setter. `setIconSize(factory)` creates a node, while the no-argument `setIconSize()` ends it. `Hilt_GameListActivity1(value)` stores a remembered value. I map each call by its role: `startReplaceableGroup`/`endReplaceableGroup`, `startRestartGroup`/`endRestartGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode` and `apply`. The empty-slot check `AccountNatConfig_iceEnabled_set.Hilt_GameListActivity1_4.setIconSize()` becomes `Composer.Companion.getEmpty()`.

I rename and retype, and I keep the logic exactly as it is. The group keys stay the same (-1396260732, 1157296644, 1142754848, -175855396, 544976794, 1405779621), and so do the order of the updater writes and the restarter's `i | 1` handling. I could keep the old type and only add comments, but the overloads would still be confusing. A thin wrapper would also be possible, but it would just repeat the runtime's API. This file is in package `o`, so it gains the `Composer` import. The other screens lose their `o.AccountNatConfig_iceEnabled_set` import in exchange.

The balance needs care. In `ImageCore`, two replaceable groups open and two `endReplaceableGroup` calls close them. In `setIconSize`, the restart group opens first. The replaceable group for the description action opens and closes inside the `str != null` branch only. The Layout and ReusableComposeNode groups are closed innermost-first after `endNode`, and `endRestartGroup` comes last, after `traceEventEnd`. The `Restarter`'s own `getSignerConfig(Composer, int)` method is just its invoke target and has nothing to do with the composer methods. Only its parameter type and the cast in `invoke` change.

Other places have to follow. `startScreenShare.Hilt_GameListActivity1(started)` now has to hand back a `Composer` for the `updater` local. That helper and the other `startScreenShare` overloads probably need the same retyping, and I still need to check them. The callers in ChooseContactDialogKt, SendBankPaymentFragmentKt and ContactViewActivityKt, including their `access$` entry points and the code they call, move to `Composer` and its real method names. Anything else that takes the old type needs to be searched for too.

A test should compose the image both with a description and with a null description. It should confirm that no group-imbalance error is raised and that the semantics carry the text. Changing the painter, or `str`, should rebuild the remembered value, and a recomposition with the same inputs should reuse it. Forcing a recomposition of the restart scope should re-enter `setIconSize` with the same defaults resolved from `i2`. The ChooseContact and beneficiary screens should still render and respond to clicks.